When a comment is posted on someone else's post from any screen other than the listed direct-to-view ones, the comment screen never hears that the comment went through. The same silence follows a failure while the response is being handled, so the UI stays waiting. Separately, GIF comments are saved locally with the width used for both dimensions, which distorts them. The view should always learn about success or failure, and GIF dimensions should be stored correctly.

In the success path, comingFrom screens like "engaging_clubs" or "search" call onInsertCommentViewAPISuccess directly. Every other value, including "", only does database work, and only when !isOtherPeoplePost. For someone else's post nothing reaches the view, so it waits forever. I'll add an else branch that notifies the view at once, with commentContentList, mTimeStamp and mTotalComments, and no database writes. The inner catch also just prints the stack trace. I'll have it call onInsertCommentViewAPIFailure(mTimeStamp) so parse or persistence errors get surfaced. The outer catch for pre-parse failures stays as it is. insertCommentView is force-unwrapped there, as elsewhere. A detached view would throw from inside the catch, which I should keep in mind but not change now.

The own-post path starts insertPersonDetails and insertReactionDetails as separate io chains. reactionDoInBackground reads mAccountId, which today is set only inside personDoInBackground, so the two race. Running them one after the other would also fix it, but setting mAccountId = commentContent.encryptedAccountId before either chain starts is simpler and keeps them parallel. Last, for mediaType 3 the MediaDimension is built with getGiphyWidth twice. The first argument should be getGiphyHeight, and I need to confirm the constructor order is height then width. Tests should check that another person's post fires success without DB calls, that a thrown exception fires failure, that the stored reaction gets the right account id, and that GIF dimensions are kept.